The generic stream helpers in Sx (splitHeadTail and singleOrAll) need their type inference cleaned up. The build should accept them without ambiguity or type errors, while their behaviour stays exactly the same for empty, single-element and multi-element streams.

Both helpers pull an iterator from the incoming stream and hold it in a local typed as `Iterator<T>`. splitHeadTail returns the first element paired with `Stream.of(iterator)`, or an empty Optional. singleOrAll passes an empty stream to `ifProfuse` when there is nothing, and otherwise peeks at a second element to choose a branch. The local is only ever read from, so nothing needs it to be invariant in T. Typing it as `Iterator<? extends T>` states that intent. It probably also gives the compiler a cleaner path when it resolves `Stream.of` and infers the Tuple and Optional types. This looks like the same kind of inference tightening as the explicit witness on `Logs.<Class<?>>traverse`.

I could put explicit type witnesses on `Stream.of` or `Tuple.of` instead. Widening the local is smaller and leaves the call sites alone. `iterator.next()` still returns something assignable to T, so `singleElt` stays `T`. A test should check three cases: empty input yields `Optional.empty()` or `ifProfuse` on an empty stream, a single element reaches `ifSingle`, and several elements keep their order in the tail.